The coder filter screen no longer builds against the consolidated app module. It still imports R and CoderFilterItem from the old coder library package. It uses a base-activity click guard and an adapter method that have been renamed. It leaves its presenter unset. The screen needs to compile and run again inside the merged module, with its current behaviour unchanged.

Today CoderFileterActivity takes R from app.common.lib.coder and CoderFilterItem from app.common.lib.coder.bean. Its inject() is empty, so the BaseActivity presenter field stays null. onClick guards on isFastClick() and reads the checked topics with filterAdapter.getCheckedData(). The sibling screens are being moved the same way, including CoderDetailActivity, PaySuccessActivity and PreorDerActivity. R now comes from com.ixlerix.datarec.recover, the click guard is isRapidClick(), and presenter-less screens create a plain BasePresenter from app.base.mvp in inject(). So this screen has to follow, or it breaks the build. CoderFilterItem moves to cn.misatix.data.ordercoder.model, and the adapter's accessor becomes getSelectedNames().

I could leave inject() empty, but the other presenter-less activities now fill the field. BaseActivity probably calls into the presenter, so I guard with a null check and create it only once. The behaviour must not move. The back icon still finishes the screen. Next still refuses to continue when no topic is selected. A test should pin down that empty-selection toast path, that a quick double tap is still ignored, and that the selected names reach the next screen as before.